The recommended-apps screen gets its screen width from a second density helper, DensityUtil2, which sits beside the main DensityUtil. We want a single density helper: the screen-width lookup should live alongside the dp conversion. Image sizing must stay at four fifths of the screen width.

Right now TuijianActivity sizes each recommended app's image by calling DensityUtil2.getScreenWidth(context) and taking four fifths of it before passing it to holder.loadImage. DensityUtil already holds the dp-to-pixel conversion, and having a second utility class just for screen width splits one concern across two classes. I am adding getScreenWidth to DensityUtil, reading widthPixels from the display metrics. Then I switch the import and the call in TuijianActivity so the image width is worked out the same way as before.

The integer arithmetic, width times 4 divided by 5, stays unchanged. I still need to check what DensityUtil2.getScreenWidth returned, so that widthPixels gives the same value. I also need to search for other callers of DensityUtil2 before it can be dropped. A test should confirm that getScreenWidth returns the display metrics' widthPixels.